In the round screen, the players list is built from the kept contacts' handicap streams. Its start step is currently a transform borrowed from contact search. When no contact is kept, the list should reliably emit an empty list instead of depending on search-specific behaviour. That way the players section shows an empty state and does not stall or show stale data.

Right now the branch in RoundActionLambda loops over the kept contacts. For each one it adds a mapped flow of `vm.contactSource.observeHandicap(id)` to `mappedList`. It then feeds those flows into a `CombinedFlow`, wraps that in `x_2` with a `ContactResultsTransform(mappedList, null)` start step, and finishes with a `TransformingFlow` using `ResultSupplier(2, mappedList)`. The start step comes from the contact-search package and is handed a null second argument, which suggests it was made for search results rather than for the players list. When `mappedList` is empty, combining zero flows probably never emits anything. The start step is one thing that can make the list show up as empty, so I don't want that to rest on a search transform's handling of a null.

I'll swap in a players-specific start step, `EmptyPlayerCheck`, that takes only `mappedList`. With no kept contact it emits the empty list, and I'll note that in a short comment. The `CombinedFlow`, `x_2` and `ResultSupplier` wiring stays the same, and I add the new import and drop `ContactResultsTransform`'s. A test should pin down two things. With zero kept contacts, collecting the flow yields exactly an empty list. With one or more contacts, the output still matches the combined handicap results. Whether anything else still uses `ContactResultsTransform` needs a look.